The callback passed to `jsonRequest` and `requestGet` is now an interface on `BaseActivity.MyCallBack` rather than a class, probably so that Java screens can implement it more simply. The Kotlin screens still build it as if it were a class with a constructor, so they no longer compile. The owner-contract apply detail screen has three such call sites: detail load, approval history and approval submit. Each must build again and behave exactly as before.

In this activity, three network calls pass an anonymous `object : BaseActivity.MyCallBack()`. The first loads the contract detail through `jsonRequest` with `updaterecordid` and `querytype`. The second fetches the approval record list through `requestGet` with `objectId`. The third submits the approval with `isCheck` set to true beforehand. The trailing parentheses call a superclass constructor. Kotlin rejects that when the supertype is an interface, which is what `MyCallBack` probably is now. The fix is to drop the parentheses so each object implements the interface directly. I prefer this to keeping an adapter class for Kotlin callers, because that would leave two ways to write the same callback. The other Kotlin screens that use these calls need the same edit.

The overridden `callback(response: String)` bodies stay untouched, so the parsing, the `getCode() == 0` check and the `isCheck`/`isRefresh` handling keep their current behavior. One thing still needs a look: whether `MyCallBack` has other members that used to be inherited from the class, such as failure hooks. Any of those without a default body in the interface would now have to be overridden here. The main proof is that the module compiles. A quick check that each of the three requests still reaches its callback and updates the screen as before would pin down that behavior has not changed.